The Azkar pager adapter loads the user's chosen font through the project's own font-loading helper rather than the standard font resource API. I want it to load fonts the standard way, without changing what readers see: a saved font index still applies, and a missing or failed font still leaves the layout's typeface alone.

In AzkarPagerAdapter2, both the kind 0 branch and the later branch read a saved font index. If the index is not -1 and is below fontIds.length, they call FontLoader.load(activity, fontIds[idx]). If the result is non-null, the typeface goes onto textpagerm1, and in the second branch onto textpagerm2 as well. I want to drop the dependency on app.fonts.FontLoader and call ResourcesCompat.getFont(activity, ...) directly, with an import swap. The bounds checks and the null check stay the same.

The new TypefaceCache also wraps ResourcesCompat.getFont, so it looks like the natural choice. But it substitutes Typeface.DEFAULT when a font fails to load. That would force the default face onto the views and break the documented rule that a failed font leaves the layout's typeface in place. So I keep the raw call and its null check here. getFont can also throw if the resource is missing, so I should look at whether the entries in fontIds are all valid. Whatever else still references FontLoader also needs a look. Tests should pin down that -1 and out-of-range indices keep the default, and that a valid index sets the typeface on every text view in both branches.